Our Robolectric test classes, PunchClockTest among them, each pick RobolectricTestRunner directly. That leaves no single place to set up or tune how every app test runs. All of these tests should go through one shared project runner so that its behaviour is defined once and applies everywhere.

Today PunchClockTest is annotated with RunWith(RobolectricTestRunner.class), and so are many other tests across the modules: pay types, price formatting, dialogs, the decoration pages, the KV cache. So every class depends on the stock runner, and any shared setup would have to be repeated in each one. The tests already share helpers in the testsupport package, such as AppStart, so that package is a natural home for one project runner, AppTestRunner. I'll point every test at it and change only the import and the annotation. The class-level Config, here the w360dp-h640dp qualifiers, stays as it is, and so do the other Robolectric imports like Shadows.

The swap has to be done for every test class at once, including ones that are probably elsewhere in the project, so that no test keeps the stock runner by accident. AppTestRunner itself needs a look: it has to extend the Robolectric runner so that Config and shadows still work. The existing tests should pass unchanged; that is the check.